The Camera1 view has several reliability problems. Taking a photo can leave the view stuck and ignoring further shutter taps, and the caller is never told when capture fails. On devices with more than one camera of the same facing, the camera may be opened more than once. The tap-to-focus indicator sometimes never appears. All of these should be fixed so that capture and focus behave predictably.

Today the take-picture method sets mIsTakePhoto to true before it checks mCamera. If mCamera is null, the flag stays true forever and every later call returns early. When mCamera.takePicture throws, the Throwable is swallowed. mIsTakePhoto is never reset, and onTakePictureInfo gets no callback, so the UI waits for a result that never arrives. I'll set the flag only inside the mCamera != null branch. In the catch, I'll clear it and call onTakePicture(false, null, null) if a listener is set, which matches the failure shape the callback already accepts. mode still goes back to MODE.NONE afterwards, as it does now.

In the camera-opening loop, every index whose info.facing equals currentCameraType calls Camera.open. With two cameras of the same facing, the second open either fails or replaces c, and the first handle is leaked and stays locked. Adding c == null to the condition keeps the first one that opens successfully. If that first open throws, the loop still tries the next matching index, which is probably the desired fallback. Breaking out of the loop would lose that fallback.

In the focus touch handler, the focusing drawable is set and the view is positioned, but it is never made visible. If viewFocus was hidden earlier, probably after the previous focus finished, it stays invisible, so I'll set it VISIBLE on touch down.

Tests should pin down three things. A null camera must not block later captures. A throwing takePicture must report false and allow a retry. Only one Camera.open may succeed per matching facing.